The stories viewer's view model keeps several behaviours private that other parts of the stories module and its tests now need to drive. These are its telemetry reporter, preloading the slide after a given one, hiding a story when its highlight image fails, installing the payload left after a slide image fails, and the postponed reload that waits until the highlights are visible. Callers should be able to trigger each of these through the view model. `sourcePair` should also hold a plain string-and-long pair instead of the request params/profile pair, so it no longer depends on those request types.

Today `StoriesViewModel` does all of this internally. `telemetryReporter` is held privately, and `imagePreloader.preloadNextSlide` is only reached from inside the class. The same holds for `hideStoryAfterLoadError` on a highlight load error and `applyLoadResult` with a `PayloadImageFailureUpdate`, as well as the `pendingLoad` flag together with `maybeFinishLoading` for the deferred reload. Code outside the class has no way to reach any of it. `sourcePair` is typed as `Pair<StoriesRequestParams, StoriesRequestProfile>?`, which ties whoever sets it to those request types.

I don't want to change the private methods' signatures or duplicate their logic. So I add thin internal members that delegate one to one. A `telemetry` getter returns the reporter, and `loadSlideField` forwards to the preloader. `reportHighlightImageStatus` forwards to the hide-after-error path and `applyImageFailureUpdate` to `applyLoadResult`. `refreshPendingOnVisible` is a property whose getter and setter read and write `pendingLoad` directly, and `refreshStateOnce` runs `maybeFinishLoading`. Because each one only delegates, existing behaviour inside the class stays as it is. I import the update type under the alias `StoriesPayloadUpdate` so the new signatures read in viewer terms. I also add private extension properties on it that rename its index fields.

Edge cases follow from the delegation. `payloadId` stays nullable, as `hideStoryAfterLoadError` takes it. `retryScheduled` is passed straight through. `isCurrentSlide` decides whether the viewer resumes at the slide that replaced the failed one. One naming point needs a second look before I finish: `retainedSlideIndex` maps to `removedSlideIndex`, and `retainedHighlightIndex` maps to `changedStoryIndex`. The names and meanings should agree, so I'll check them with whoever uses these properties.

Changing `sourcePair` to `Pair<String, Long>?` means every place that writes or reads it has to change. That probably includes wherever it is compared to decide whether a reload is needed. Tests should check that `refreshPendingOnVisible` round-trips `pendingLoad`, and that `refreshStateOnce` runs the pending load. They should also cover `applyImageFailureUpdate` with `isCurrentSlide` both true and false, and a highlight failure hiding the right story.